The inline cross-reference code no longer builds against the current Bible content model. The block and word types it constructs now use different field names. The marker link is carried as marker content, and a word's text direction can no longer be absent. Balloon markers and inline cross-reference words should be built the same way the verse parser now builds its words. They should keep their ordering, styling, activation behaviour, links and leading spacing. Cross-reference blocks should also stop claiming quote state they don't have. Cross-references must keep rendering and stay tappable in the reader.

Two builders in this file construct BibleContentWord values for cross-references: balloonMarkerWord and inlineCrossReferenceWord. A third spot, injectCrossReferencesForPerVerseBlock, wraps the inline words in a BibleContentBlock of kind CROSS_REFERENCE. They still use the older parameter names: nativeChapter, orderInVerse, textStyle, hyperlinkHref and leadingSeparatorSpaces on the word, and isParagraphStart, isQuote and isQuoteEnd on the block. The content model has probably moved to chapterNumber, wordNumber, typography, markerContent, leadingInsetEmSpaces and paragraphStart. The verse parser already uses wordNumber, and it passes a link href through markerContent with a comment saying that is how links travel. I want the cross-reference path to follow the same convention so that link and marker handling downstream reads one field.

The change is mostly a rename, with two places that need thought. The first is direction. The builders receive a nullable direction, and the word now appears to need a concrete TextDirection. I default to LEFT_TO_RIGHT at construction rather than making every caller resolve it. A missing direction in practice means a module that declares none, and left-to-right is the sensible fallback there. Forcing callers to resolve it would spread the same default across several sites. The second is the quote flags. The old block set isQuoteEnd to true on a cross-reference block, which looks like a leftover rather than real quote semantics. The block now sets only paragraphStart = false. Whether anything downstream relied on that quote-end signal still needs a look in the renderer.

Ordinals stay as they are: INLINE_MARKER_ORDINAL_BASE for the balloon, INLINE_CR_ORDINAL_BASE plus the index for inline items, now set as wordNumber. The leading inset stays CROSS_REFERENCE_LEADING_INSET_SPACES, or 0 when leadingSpace is false. The balloon's markerContent is its HTML, which may be null. The inline word's markerContent is bibleHyperlinkHref of the target reference. Activation kinds still come from defaultActivationKindsFor(CROSS_REFERENCE), which the parser now also calls as a top-level function.

A test should build a chapter with cross-references, both the balloon and inline forms. It should assert that each word has the expected wordNumber ordering, markerContent (href or balloon HTML), leading inset and typography for user-defined versus stock references. It should also check that a null direction comes out as LEFT_TO_RIGHT, and that the block is not marked as a paragraph start.